The open-auth test makes up its own auth URL and places it on the application object at runtime. It therefore passes even if the manifest we actually ship has no auth URL at all. The test should instead prove that the URL declared in the manifest is what lets a mini app's auth request return an account. It should still confirm that removing the setting closes the helper screen and answers with nulls.

Right now `authRequestsAreAnsweredOrCancelled` sets `App.application.getApplicationInfo().metaData` to null for the negative cases. For the positive case it builds a fresh Bundle with `mpaas.auth.url` pointing at a made-up address. That only shows the helper works when someone hands it a URL. A missing or misspelled manifest entry would go unnoticed. There is a second problem: whatever reads the setting probably asks the package manager for the application info rather than using the context's copy. Under Robolectric, those can be separate objects, so poking the context's copy may not be what the code sees.

So I will work on the package manager's record instead. I get it through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo`. I keep the manifest's own `metaData` bundle aside, null it out for the "nulls" and "cancelled" paths, then put the shipped bundle back before the granted request. No invented URL appears anywhere. If the manifest lacks the entry, the granted case fails: `answer.get()[0]` won't start with "mc". That is exactly what the test should pin down. The earlier null-answer assertions stay as they are. I need the `shadowOf` static import and `ApplicationInfo`. In the same spirit, the picker test elsewhere should only start activities the manifest declares.